The calendar's cell colours (plain grey cells, black text, green for days with a note) are written as raw hex ARGB literals, so a reader has to decode them to see what they are. They should read as named colours, with the calendar looking exactly as it does now.

Right now colorDefault, colorText and colorMarked in CalendarFragment are set to 0xffcccccc, 0xff000000 and 0xff00ff00. The doc comment above them already describes these as opaque light grey, black and green, so the literals only restate in hex what the comment says in words. Android's graphics Color class has named constants whose values match these exactly: LTGRAY, BLACK and GREEN. Using them makes the fields self-describing and removes a chance of mistyping a digit later. The only other change needed is importing android.graphics.Color.

I'm not moving these colours into a resource file. That would need a Context lookup at runtime, and it would add a new file for a change that is only meant to improve readability. The fields stay plain ints, and nothing that reads them needs to change. Because the values are identical, there is no new behaviour for a test to pin down. At most, a check could confirm that each field still equals its old hex value, so the calendar renders the same.